The comments in our application class tag sections and lines with labels like "area B", "area G" and "area H". Nothing in the code defines these labels, so they mean nothing to a reader and only add noise. They should be gone, while the plain descriptions of what the code does stay. Behaviour must not change.

Right now the class carries section banners such as "area B: player connection and discovery", "area G: push (...)" and "area H: downloads". In `onCreate`, the comments before `registerPush()` and before the Universal Image Loader setup also start with "area G:" and "area H:". These letters point to a grouping that exists nowhere in the code. I could rename the banners, but I would rather not keep dividers whose only job was to carry the labels. The fields and methods below them already have their own doc comments, such as the one on `playerId`, the Xiaomi app id and key, and `availableDownCat`. So I am dropping the three banners. For the two inline comments in `onCreate`, I am keeping the descriptive text and cutting only the prefix.

One thing to watch: the push banner also said that `savePushMovie` adds to `pushMovies` and to a down_list row, with down_time in ms. That is real information. Before I delete it, I need to check that `savePushMovie`'s own comment or code makes this clear, and move the note onto that method if it does not. The labels probably also appear in other files, so I will search the project for "area " and clean those the same way. This is comment-only, so there is no behaviour for a test to pin down. Compiling and running the existing suite unchanged is enough.